The announcement board tests cover posting, the read count and comments, but nothing checks what the add form does when an announcement is pinned. When a user marks an announcement as pinned, the number of days it stays on top has to be checked. An empty value should be refused with "请输入置顶时间". A zero should be refused with "置顶时间不能小于0". Text that is not a whole number, such as "3天", should be refused with "请输入正确的置顶时间". I want a test that pins these three refusals down so that later edits to the form cannot quietly drop them.

The test class drives the board through Robolectric. Its post() helper opens 园内公告栏 from the menu and fills in a title and content. It then taps the menu action once to get "请选择公告栏目", and after that picks a column inline. To pick the column it clicks _announcement_add_type_rel, opens the started column list, clicks row 1 in _department_list_recycle, and waits for _announcement_add_type_name to show 公告. No test touches the pin toggle (_announcement_add_top) or the days field (_announcement_add_top_day). So the checks on pinned days go unguarded.

The new test needs a column selected first. Otherwise submitting would probably stop at the column message before it ever reaches the days check. That means it needs the same column-picking steps that post() runs inline. Copying those four lines would be worse than moving them into a small helper, column(add, row). The helper clicks the selector, opens the list, clicks the given row and returns the name the form then shows. post() then becomes assertEquals("公告", column(add, 1)), which behaves the same as before. The new test can call column(add, 0) and ignore what it returns, because the column itself does not matter here. I also considered seeding a column directly into the activity's state. That would tie the test to internals, so clicking through stays closer to what a user does.

For the new test I open AnnouncementAddActivity directly rather than going through the menu and the board. This needs the import. The test fills in a title and content, picks a column, and taps _announcement_add_top to turn pinning on. It then loops over three inputs, setting the days field each time, submitting through action_select and asserting the toast. The inputs are an empty string for "请输入置顶时间", "0" for "置顶时间不能小于0", and "3天" for "请输入正确的置顶时间". The zero case checks that zero itself is refused, even though the message literally says "less than 0". The "3天" case checks that a value with a trailing non-digit is rejected and not quietly parsed. I have to confirm the form runs these checks in an order where each input reaches its own message. For example, the emptiness check must come before the format check, or "" would produce the format message instead.

I also need to check that one activity instance can take three submits in a row. Each failed submit should leave the form open. If any of them posted the announcement, the activity would finish and later iterations would act on a dead form. toast() presumably returns the latest toast, so each assertion sees the message from its own submit. That is worth confirming in the helper.

The file's header comment lists what the class covers. I extend it to say that a pinned announcement needs its days. The test name states the rule it pins down: a whole positive number of days.